Every ad class reports its lifecycle by calling watchVideoReport with a bare number from 1 to 5. To understand what a call means you have to remember the mapping: request, load, show, click and complete/close. The number is easy to misread or mistype, and nothing keeps the ad types consistent. Each report should state the stage it means by a readable name. The reported values must not change.

In TTADNative, watchVideoReport receives 1 when the request is built, 2 when onNativeExpressAdLoad gets a non-empty list, 3 when a ready ad is made visible, 4 in onAdClicked, and 5 when the ad is closed. The splash, banner, interstitial, Kuaishou reward and full-screen classes use the same literals at the same lifecycle points, so the mapping only lives in the calls themselves. Labelling each call with a comment still leaves free integers that can drift. So I'm going to give each stage a named constant in AdConstants, next to the ad ids the class already reads. In this file the names will be AdStatus_requestAd, AdStatus_exposeAd, AdStatus_showAd, AdStatus_clickAd and AdStatus_complete, and I'll use them at every call site across the ad classes.

The values have to stay exactly 1 to 5 in that order, because the reporting backend probably keys on the numbers. One oddity stays as it is: "expose" is fired on load, before the ad is shown, and I'm only renaming. I also still need to check that no caller outside the ad classes passes raw numbers and that watchVideoReport's signature still takes an int. A test should check that each constant equals its old literal, so reports stay byte-for-byte identical.